The binding class for the publication-requirements fragment layout has the name PeriodicoDetalle. That name suggests a newspaper-detail screen, and its doc comment admits it clashes with a model of the same name in app.busqueda. The class should get a name that matches what it binds, so readers and imports stop confusing the two.

Right now DataBinderMapperImpl handles case 12, the "layout/fragment_requisitos_publicacion_0" tag, by building a PeriodicoDetalle. That class is really the binding implementation of FragmentRequisitosPublicacionBinding, with rv_requisitos in slot 1. The name says nothing about requirements, and its doc comment has to warn that it is not the app.busqueda model. I'm renaming the class to PublicationRequirementsBindingImpl and moving it. This follows the existing *BindingImpl convention in this mapper, such as PeriodicoBindingImpl, and with the new name the warning in the comment is no longer needed.

In the mapper, only the import and the constructor call in case 12 change. The tag check and the IllegalArgumentException message stay as they are. Any other reference to databinding.PeriodicoDetalle probably needs a search, but I must not touch the app.busqueda model that has the same name. A test should inflate fragment_requisitos_publicacion through the mapper and assert that the result is a FragmentRequisitosPublicacionBinding whose RecyclerView is bound.